The Room insertion adapter for remote_keys extends and overrides members with unclear short names (a2.e_2, e, c, K, d0). These hide which Room contract it fulfils. Rename it to the real Room and SupportSQLite API so it reads clearly, matching the other DAO classes.

Right now RemoteKeyInsertionAdapter extends a2.e_2 and overrides e and c. The method e takes an f_2 statement. It calls K(1, 0) and d0 on indices 2 and 3, so it always writes id 0 with a null previous and next key. The method c returns the INSERT OR REPLACE query for remote_keys. Nothing here says that this is Room's EntityInsertionAdapter, with bind, createQuery, bindLong and bindNull. CountryInsertionAdapter, CountryDaoImpl and RadioDaoImpl are moving to the androidx.room and androidx.sqlite.db names at the same time. This class has to move with them, or it won't line up with the base class the DAOs use.

I'll rename in place and change no behaviour. The query string, the OR REPLACE conflict rule and the fixed binding of 0, NULL, NULL all stay as they are. Whatever DAO calls this adapter probably calls the old short method names, so it still needs a look and must use acquire, bind and release. A test should insert a remote key twice and check that there is still one row, with id 0 and null keys.